The infiltrate button in the espionage list still relies on helper names that are going away: the controller accessor and the infiltrate-specific callback. The click has to keep recording the row's spy mission id, sending the infiltrate request and returning the result to the fragment with its params.

Today InfiltrateClickListener sets fragment.spyMissionId from item.getSpyLimit() before anything else, because onHoldingResult reads it back to load the spy report. It gets the EspionageController2 through EspionageTabFragment.controllerOf(fragment). It then builds an EspionageAsyncService with an InfiltrateSpiesCallback that wraps the controller, controller.listener and the fragment's params, and calls infiltrateSpies(missionId). The espionage callbacks in app.commandcenter2 are being reorganized, and the fragment now sets its own listener on EspionageController2 as updateListener. So the infiltrate-specific callback class and the static controllerOf accessor are both being dropped.

I will read fragment.controller directly and use ReturnBundleCallback, which probably serves the same purpose generically. It takes the same three arguments: controller, listener and params bundle. The ordering stays the same. spyMissionId is still assigned before the request is sent. The things to pin down in a test are that the request carries the row's id, and that the result, with the same params, reaches the fragment's result handling.